The world map canvas keeps its state for the user's home city in fields with misleading names. `cityIndex`, `cityName` and `cityBaseOffset` describe the local city, yet in the paint code they sit right beside the loop's per-city `index`, `offset` and `cityTime`. `localOffset` is not a UTC offset at all but the user's manual time adjustment. Anyone reading the time arithmetic has to stop and work out which city each value belongs to. The fields should be named for what they hold so the local-time and city-time calculations read correctly. Behaviour must not change.

The canvas loads four values when settings are applied. `cityIndex` comes from `m.getSettings().cityIndex` and `cityBaseOffset` from `CityData.utcOffset` of that index. `localOffset` comes from `m.getSettings().timeOffset`, and `cityName` from `CityData.cityNames`. All four describe the user's own city or the user's clock correction. In the paint code, `localOffset` is added to the clock to produce `localTime`. `cityIndex` decides whether the DST hour is added for the local label and the '*' marker, and `cityName` is appended to that label. Later, inside the per-city loop, `cityTime` is computed as `localTime - cityBaseOffset + offset`.

That last expression is where the naming hurts. `cityBaseOffset` sounds like the offset of the city being drawn, while `offset` is actually that city's offset, so the formula looks wrong even though it is right. `localOffset` looks like a UTC base offset when it is the user's time adjustment. `cityIndex` also sits awkwardly next to `lastCityIndex` and the loop's `index`.

I'll rename the fields by role. The home city gets a `local` prefix: `localCityIndex`, `localBaseOffset` and `localCityName`. The user adjustment takes the same name as its settings source, `timeOffset`, which makes the assignment from `m.getSettings().timeOffset` read one-to-one. I'm leaving `lastCityIndex` alone; here it is only set to -1 to force a rebuild of the city label, and I'd want to check what it is compared with before renaming it. `localTime` and `cityTime` already read well. Adding comments instead of renaming would leave the confusing names at every use site, so a rename is the better fix.

All of these are private fields, so probably every use is in this file, but I'll search the project to confirm nothing else refers to them. The DST comment about keeping `localTime` DST-free still holds. Since this is a pure rename, no new test is needed. Any existing check should still find that a city's time equals local time minus the home city's base offset plus that city's offset, plus one hour when that city observes DST. It should also find the local label gets the '*' when the home city observes DST.